The city handler still calls the title-bar, XML-parsing and current-activity helpers by names that the rest of the project is dropping in favour of clearer ones. Once the old names go, this handler will no longer build. It should use the current names and behave exactly as it does now: same title, same city matching, same refetch. Nobody using the app should notice any difference.

When infoList is set, the handler puts cityName on the title bar if it is not empty, sets the refresh button and starts MenuLoadTask with parentId. When status is "0" and the cached list is not empty, it parses the city XML into childList and matches cityName to get cityId. If the name appears more than once, the last match wins. When status is not "0" or infoList is empty, it takes the activity's current-activity reference, calls isFinishing on it and starts DetailInfoThread. The only problem is naming. The title bar setter, the parser method and the activity field are being renamed across the project, and CityInfoThread switches to the new parser name at the same time. So I update the three call sites here instead of keeping the old names alive as aliases, which would leave two names for the same thing.

In other listeners the old field is dropped and startActivity is called on the owner directly. Here the reference only feeds isFinishing, so I point it at the renamed field and change nothing else. I still need to check that activeInstance is assigned wherever the old field was. A test should confirm the title, the cityId and posId matching against a known list, and that DetailInfoThread still starts on the non-"0" path.